Loading a bitmap from assets leaves the asset stream open, and one drawing routine can leave the shared canvas shifted or clipped for whatever draws after it. Streams should always be closed and the canvas returned to its prior state.

Right now getAssetsBitmap opens an InputStream from the assets, decodes it with BitmapFactory.decodeStream, and never closes it. That holds whether decoding succeeds or an exception is caught and printed. Moving the open into a try-with-resources header closes the stream on both paths and keeps the existing catch and null return. An explicit finally with a null check and a nested try around close() would also work, but it adds clutter for no benefit.

At the end of the drawing routine, the code undoes its offset with canvas.translate(-moveD, -movedY). That only cancels a translation of exactly those values and does nothing for any clip or other transform applied in between. Calling canvas.restore() pops the whole saved state instead. Before relying on it, I still need to check that this method calls canvas.save() earlier, because an unbalanced restore fails. A test should confirm that an asset bitmap still decodes and that the canvas save count and matrix are unchanged after the call.